The printer's memory module listing often comes back incomplete: only the first chunk of the reply gets parsed, so fonts or graphics names stored in RAM or FLASH go missing. The listing should include every module entry the printer sends, within the existing timeout.

Right now the loop reads into data, appends the whole buffer to str, and then breaks as soon as str.split("\r\n").length > 0. That test is true after any non-empty read, so the loop exits after the first successful chunk. A multi-packet reply is truncated before the "AVAILABLE BYTES IN MODULE: " lines arrive. There is a second problem: new String(data) converts the whole buffer rather than just the bytes read, so stale bytes from earlier reads can leak into str.

I'll keep reading until a read returns nothing after the reply has started, still bounded by the 5 second deadline. Empty reads before the reply starts keep waiting as before. I'll build strings with new String(data, 0, len). The sleep of 100 ms between reads is probably what lets more data arrive, but a slow printer pausing longer than that could still cut the list short. A test should feed a reply split across several reads and check that every module name is collected.